When several threads subscribe to the same event type on an activity's event bus at roughly the same time, one subscriber can be lost. Concurrent subscriptions for the same type should all register reliably so that every subscriber receives the events it signed up for.

Right now `subscribe` in ActivityEvents looks up `subscriptionsByType` for the event type. If it finds no list, it creates a new Vector and puts it in the map. The check and the insert are not atomic. Two threads can both see null, both create a Vector, and the second `put` replaces the first. Any handler added to the first list then disappears. Vector only makes operations on the list itself thread-safe. It does nothing for the map's get-then-put. I don't know what map type `subscriptionsByType` is, so probably the cleanest fix is to synchronize on the map itself around the lookup-or-create step. I'd rather not change the bus's map type or use `computeIfAbsent`, because other code in the bus that reads or mutates that map may need a look first. Locking on the map object keeps the change local.

Only the get-or-create step goes inside the block. The rest of `subscribe`, including building the `Subscription`, runs after it as before. Any other place that puts lists into this map, for example during unsubscription, should use the same monitor, and that still needs checking. A test should start many threads subscribing to one fresh event type at once, then post an event and confirm that every subscriber is invoked.